The house (fallback) interstitial has two problems. First, when an ad item has no action-button text, the install button does nothing on tap, because no link is ever attached to it. It should open the ad's link whether or not the button has a label. Second, showing the same fallback ad a second time fails, because its view is still attached to the first dialog that was closed. Both problems break the house ad as a usable fallback.

At present the install button's tag, which the click handler reads back as the link to open, is set only inside the branch that runs when getActionBtnText() is not empty. An item with an empty label therefore leaves the tag unset, and tapping install has no link to open. The link does not depend on the label, so I move the setTag(getActionBtnLink()) call out of that condition and put it before it. Only setText and the debug log stay conditional. An empty label then keeps whatever text the layout gives the button, and the link still works. The test to write loads a house "Int" item that has a link but no button text, shows it through the final-result interstitial path, clicks imbtInstall on the latest dialog, and checks that the started activity's data is the market link.

show2() builds a new dialog on every call and adds the same adView into its fram_main FrameLayout. After the first dialog closes, adView probably still has that old FrameLayout as its parent, so a second addView would throw an IllegalStateException. Before adding, I detach adView from any current parent by casting the parent to ViewGroup and calling removeView. This is the same pattern the native loaders' getAdView uses. I prefer this to inflating a new view, because the bound images, text and listeners on adView are kept. I also update the javadoc to say the view is moved into the new dialog. I need the ViewGroup import for this.